A bean property cannot be tied directly to a node in a model's data. Today a `<bind>` child only builds a custom bridge class. A form field such as a name-parsing choice should show the stored value, follow changes to the model's data, and write the user's edits back. The class documentation should describe this.

Right now `buildBinds` treats every `<bind>` child as a custom bind. It constructs the bean from `javaclass`, wraps it in a `DOMBridge` over the `properties` element, and adds it to `binds`. No form links a property to a data node by XPath. The class Javadoc only describes custom binds, so it has to grow a sentence for the data form, `<bind property="Text" xpath="model('m')/root/@type"/>`. I am taking `hasAttribute("xpath")` as the marker, so existing custom binds keep their path.

For the data bind, I find the model named in the XPath with a regex on `model('...')`. I listen for `DOMSubtreeModified` on that model to refresh the property, and listen for `DOMAttrModified` on `properties` to write changes back. Both directions compare values first, so the two listeners don't ping-pong. A null node shows as "", and a failing XPath resolves to null rather than throwing. The first show is deferred with `invokeLater` until the bean's listeners exist. A GUI test should check that the stored name-parsing type appears selected and that Apply stores a new choice.